Some readers, such as the contact change stream and the code that labels accounts, look up the device capability model, the SIM model, the contacts repository and the account type model under their own names. The service container does not offer those names, so those lookups fail.

Today the container holds these models under field names that do not match what their readers use: dataStore, contactCache, networkMonitor and deviceInfo. It already bridges this kind of gap with read-only alias getters, such as profileCardEditorDataSource returning contactSync and trashModel returning pathResolver. I am following that pattern and not renaming the fields, because other code reads the existing names. The new reload tasks, for example, read networkMonitor directly. Renaming would break those readers and only move the mismatch somewhere else.

Each alias is a plain getter that returns the same backing instance. No copy is made and no new state is added. I type each alias by the interface its readers expect: DeviceCapabilityApi, FeatureProvider, ContactsRepository and BaseMarker. Any reader that needs a concrete model still casts, so it is probably worth checking those casts still hold. A short KDoc on each alias records which model it is and who reads it. A test should confirm that each alias returns the identical object as its backing field.